Several Robolectric tests each hand-roll the same loop: idle the app, then poll the shadow application for the next started activity before building it. The copies use different iteration caps and don't check which activity they got. Waiting for a started screen should be shared and reliable, so tests don't pick up the wrong intent or drift apart.

In this tablet On demand button test, I sign in and then poll up to 150 times, calling SignedIn.idle() and reading getNextStartedActivity() from the shadow application. I pass whatever intent comes back to HomeActivity. Nothing checks that the intent actually targets HomeActivity. If sign-in starts a different screen first, the test builds HomeActivity from the wrong intent. If the loop runs out, it passes null. The other tests repeat this loop with caps of 50, 100, 150 and 300. The programme-info one already filters by component class name.

I'll put this into a single helper on SignedIn, started(Class), which idles until an activity of the requested class has been started and returns its intent. Each test then calls it with the class it expects. That beats making every copy filter its own way. It also lets me drop the now-unused shadowOf and RuntimeEnvironment imports in the other tests, and the Intent import in all but the programme-info one, where they are no longer needed. The My TV test needs its wait for the recording moved into the rails loop, because the old combined loop is gone.

The helper should probably fail loudly when no matching activity appears, rather than return null. That way a test pins the expected screen and doesn't just take the first intent it finds.